Logging in the phone-detection inference helpers and elsewhere goes through a class with the unclear name com.a.b.e, reached through single-letter methods. It is hard to tell what these calls do, which log level each one uses, or which library is behind them. We want every one of these calls to use the orhanobut Logger under its real name, keeping the same messages and the matching levels. That keeps the logs readable and makes the code easier to maintain alongside the rest of the app.

The inference helper object logs at several points. It logs the confidence-score array from the phone detection model and the rounded maximum score with its index. In hasValidDetections it logs on entry and on both exits: a Finish line with the detection count and the comparison against 0f, or Finishfalse when the result is null. Every one of these goes through com.a.b.e.a, written fully qualified at the call site. What that name means is unclear from this code alone. Judging from the other callers I am changing in the same pass, e.a is the debug call and e.b is the error call. So each e.a here becomes Logger.d, and the error-level call sites elsewhere become Logger.e.

In this file I keep the calls fully qualified as com.orhanobut.logger.Logger.d, matching how the code already calls the logger. That means I do not add an import to a file that otherwise has no logging import. The Java and Kotlin callers that already import e switch their import to Logger instead. One splash screen also reads app config through g.a, and it moves to Hawk.get in the same pass. The message text stays exactly as it is, including the odd "Finishfalse" concatenation, so anyone searching the logs still finds the same lines. Control flow stays the same too. A failed task can still throw when result is read, as the existing comment warns, and that is left for callers to handle as before.

There is little behaviour to test beyond compiling and checking that the logger dependency is on the classpath. A useful check is that hasValidDetections still returns true only when the first detection count is above 0f and false for a null result. Another is that the score map still holds the rounded percentage and its index. I also need to search the whole project for any remaining com.a.b.e or com.a.a.g references.